The job 131 attachment viewer test does too much in one method. It opens the wound photo in the image viewer, goes back, then taps the wound report and can only check the PDF viewer by catching whatever linkage error Robolectric throws when the app reaches Android's native PdfRenderer. That half proves little about the PDF the app fetched and breaks the single story of the test. The image-viewer test should cover only the photo, and the PDF viewer should get a test of its own that checks the document the app hands to the renderer.

The test method viewersOpenTheObservationsAttachments switches on attachments in observations and opens the drill-down. It taps the photo and waits up to 30 seconds for the image view to hold a BitmapDrawable, then checks "Right heel" and a bitmap width of 40. It then presses back, waits for DynamicObservationDrillDownActivity, and clicks the "Wound report" picker. Finally it lets the run fail with any LinkageError whose stack trace mentions PdfRenderer and asserts that AttachmentPdfViewerActivity is on top. That PDF half only shows that something crashed near PdfRenderer. It says nothing about the bytes the app downloaded, and it depends on how Robolectric happens to fail.

The dose dispensing card test already handles this better. It has a shadow that stops the run at the renderer and keeps the PDF it was handed. I am moving that idea into a dedicated AttachmentPdfViewerJobTest with a shared RendererInput shadow. RendererInput throws UnsatisfiedLinkError with a known NO_RENDERER message and stores the handed PDF in a static field. DoseDispenseCardJobTest then uses AttachmentPdfViewerJobTest.RendererInput in its @Config shadows and drops its own StopAtPdfRenderer and RendererReached, along with the imports they needed. A single shadow is better than two near-identical ones, and a fixed message is a sharper check than searching a stack trace.

In this file the PDF steps go away entirely: the back press, the wait for the drill-down, the report click and the LinkageError catch. The method is renamed photoOpensTheImageViewer, and it ends after the bitmap width assertion. The class Javadoc now says the test covers only the photo and points to AttachmentPdfViewerJobTest and AttachmentVideoAudioViewerJobTest. The video/audio test's Javadoc gets the same three-way split so the cross-references agree. The feature JSON still enables video and audio, so setup stays the same. I need to check the remaining imports for anything now unused. ObtainImageAndVideoJobTest helpers may still be needed for the photo tap.

The new PDF test should drive the same drill-down, tap "Wound report", and catch the UnsatisfiedLinkError with the NO_RENDERER message. It should assert that AttachmentPdfViewerActivity is on top. Its main job is to check that the captured bytes start with "%PDF-" and contain the seeded report's content.